The bank-item collection routine in the Client of Kourend task is hard to read. Each missing-item check builds its request across several lines through a throwaway local before queuing it. This pads a simple method and hides which values go together. The goal is a more compact, readable routine that queues exactly the same requests in the same order under the same conditions.

Right now `collectBankItems` runs five checks. Each uses `NOT(Bank.contains(...))`, four on a constant id and one on an item-name predicate against `strings[62]`. When a check passes, the method builds an `IntTriple` into a local named `entry`, split over three lines, and then adds it to `bankRequests`. The local is never used again. Its only effect is to spread each request over four lines, which makes it harder to see the three values side by side, for example `constants[9]`, `constants[12]`, `constants[74]`.

I'll build each triple inline inside the `bankRequests.add` call, on one line. I'll leave the argument order, the conditions, the order of the checks and the mixed brace style exactly as they are, so the behaviour stays identical. Pulling the checks into a table or a helper is the bigger refactor this repetition invites, but it would make the name-predicate case awkward and enlarge a change meant only to tidy up.

The one risk is mixing up an argument while collapsing the lines, such as the `DelayValues.primaryDelay` third value in the second check. A test should assert that for each missing item the queued triples and their order match what the method queued before.